When the "refresh resources after action" setting is on, deleting Kubernetes resources breaks for any API model that is not the concrete `KubernetesApiModel`, such as the split-API proxy models. Deletion should refresh whichever model the action was given, so every context sees its updated resources after a delete.

Today `KubernetesDeleteResourceProviderDeleteResourcesClosure` is given a `KubernetesApiModelInterface`. After reporting any warnings, it checks `refreshResourcesAfterActionConfig` and casts `apiModel` to `KubernetesApiModel` before calling `refresh()`. The comment there admits the cast fails for every other implementation. The closure should not care which implementation it has, so I'll call `refresh()` through the interface and drop the `KubernetesApiModel` import. I still need to check that `refresh()` is declared on `KubernetesApiModelInterface` and that every implementation, including the proxy, does a real refresh rather than a no-op.

The class currently declares the supertype `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I believe Kotlin does not accept an extension function type as a supertype, so I'll switch it to the plain `suspend (CoroutineScope) -> Unit`. The two types are interchangeable, so the provider can still hand the closure to `launch` typed as `suspend CoroutineScope.() -> Unit`. A test should use a non-`KubernetesApiModel` fake with the setting on and check that the delete completes and `refresh()` is called exactly once. With the setting off, it should check that `refresh()` is not called.